We want a way to ask the backend whether it is up, so that when a request fails we can tell the user the service is down. That check has to reach the same REST server the regular client uses, including when the "planner.backend" system property points every client at another server. Today the choice of REST base URL lives privately inside a RestManager instance, so other code cannot reuse it. It should be readable without a RestManager instance, also from Java, and every client should keep the address it has now.

Today RestManager picks its base URLs through a private instance helper, host(path, default). It returns the "planner.backend" system property followed by "/" and the path when that property is set, and the hard-coded default otherwise. The REST client passes an empty path and its own default. The Pinterest and gateway clients pass "pinterest/" and "gateway/" with theirs. The status checker I'm writing is a Java singleton. It builds its own ApiProvider and has no RestManager instance, so it cannot call that helper. Copying the default REST URL and the property lookup into it would let the two drift apart.

So I'll move the lookup into the companion object and make it return null when the property is missing. Each default then sits at its call site, joined with the elvis operator. On top of that I'll add a @JvmStatic restBaseUrl() that returns the override for the empty path or the REST default. The instance refresh of mRestApi uses it too, so the status checker and the main client share one source. I could simply make the two-argument helper public. But then every caller would have to repeat the REST default, which is the duplication I want to avoid. Keeping host private and exposing only the REST URL keeps the public surface small.

Behaviour should not change. The property is still read on every call. With an override the REST URL still ends in "/" (the empty path), and Pinterest and gateway still get their paths appended. A test should set and clear "planner.backend" and check that restBaseUrl() gives the default when it is unset and the value plus "/" when it is set.